The web server module still builds against the old reference-counting and base utility classes from the `pb` package (`PbRcBaseObject`, `PbRcObjectSort`, `PbRcObjectMap`, `PbRcReferences`, plus `PbAlert`, `PbSignal` and friends). These have been reorganised under `de.galberex.base` and `de.galberex.base.refcount` with new names. The module should compile and work against the new locations and names, with no behaviour change, so it keeps up with the library and the old types can eventually be dropped. Every retain, release and cleanup must stay exactly as it is today.

This file defines `WebServerRequestQueueFilter`, an abstract filter whose nested `Imp` keeps a map from path spec to a `QueuesEntry`. Each entry pairs a fresh private input queue with the caller's output queue. Today everything reference-counted goes through the `de.galberex.pb.rc` types. The constructors take a `PbRcObjectSort`. The map is a `PbRcObjectMap.Builder<String, QueuesEntry>`. `QueuesEntry` extends `PbRcBaseObject`. Retains and cleanups go through `PbRcReferences.retain` and `PbRcReferences.cleanup`. The imports point at the `pb.rc` package, so the file will not compile once the module depends on the reorganised library.

The cause is purely a relocation and rename. The refcount primitives now live in `de.galberex.base.refcount` as `BaseReferenceCountedObject`, `ReferenceCountedObjectSort`, `ReferenceCountedObjectMap` and `References`. I do a one-for-one substitution: import, type name and static call each map to their counterpart. I keep the call shapes the same: `newInstance(WebServerModule.INSTANCE, QueuesEntry.class)`, `Builder.newInstance()`, and `retain`/`cleanup` on the same arguments.

I could add a compatibility shim or type aliases, but Java has no aliases. Wrapping the new classes in old-named subclasses would just postpone the work and leave two names for one concept. A clean rename across the module is simpler and matches how the sibling files are being handled. Not everything moves, though. `PbArguments`, `PbIdentifierSet`, `PbIntUnsigned`, `PbOptional` and `PbVoid` remain in `de.galberex.pb` here, and I must not touch those imports.

The main risk is ownership, not names. The reference discipline must survive exactly. The constructor retains the registrar, and `onReleaseImpl` cleans it up along with the map. Before those cleanups, `onReleaseImpl` removes the task's can-poll alertable from every entry's input queue. In the add and remove paths, the method's own reference to the entry is cleaned up in a `finally`, while the map keeps the entry alive. The poll loop cleans up each polled request in a `finally`, including the empty result that ends the loop. `QueuesEntry.onRelease` cleans up both queues. I keep every one of these calls and their ordering, and only swap the helper's name.

I assume `References.cleanup` tolerates what `PbRcReferences.cleanup` tolerated, such as a null or empty request at the end of polling. That needs a look in the new library rather than being taken for granted. Other files in the module need the same treatment: `WebServerFilterService`, the auth authenticator and `WebServerRequestQueueRecord`. They also use relocated non-refcount types like `Alert`, `Signal`, `Barrier`, `SimpleFutureResult`, `UnimplementedEnumError` and `PendingNoExceptCoroutineList`. Subclasses of this filter pass a sort into the protected constructor, so their declared `SORT` constants must switch type too, or they won't compile.

For tests, compiling the whole module is the first gate. Beyond that, a test should register a request queue through the filter, push a request through, remove the registration and release the filter. It should then assert that the registrar, the output queue and every entry end with balanced reference counts. It should also check that the input queues no longer hold the task's alertable. That pins down that the rename preserved ownership semantics and did not just make the code compile.